The track list on the audio screen gives no sign of which tracks sit in the shared download cache. A user who downloads a remote track from the row's context menu cannot tell from the list whether it is downloaded, still downloading or waiting in the queue, short of opening the track. Each row should carry a short status line with the track's cache state, hidden when the track is not cached, so users can see at a glance what will play offline.

Today PlaylistAdapter binds only the title and description of each row, plus the activated mark on the current track. The row layout probably still needs a look, to be sure it has a status view at R.id.row_status. In the adapter I find that view in the holder and read the state from the shared cache in onBindViewHolder. I look the cache up by its "audio_cache.dat" name rather than pass it in, because the adapter has no handle on the cache service. Downloading and queued take priority. Downloaded covers both a marked item and one in the DOWNLOADED state. Anything else, no cache, a null item, or an uncached uri, hides the line. The status view may be null in some row layouts, so I guard for that. The string resources for the three states still need adding.

The context-menu test in Audio623104Test is the natural place to check this. Before the download, row 3's status should be blank. After "download and play" it should read "Downloaded". Reading the row from a test is awkward because a RecyclerView lays out on the next frame.

My helper rowStatus scrolls to the position, then forces measure and layout with exact specs taken from the list's current size. It then reads the view holder's status, reporting "" when the view is not VISIBLE. The assertion pins down both the hidden case and the text after the cache marks the track downloaded. That also relies on the row being rebound once the download finishes, which is worth confirming.